In CardLayout, the second parameter of paint is named selIndex. That name suggests a selected card or cell index. In fact the value is only the frame passed to handsImage for the pointing hand drawn at the cursor cell. The parameter should be named for what it is, so callers and later readers are not misled.

Right now paint(Graphics g, int selIndex) takes selIndex and uses it only for handsImage.setFrame. Selection within paint is held in cursorCol and cursorRow. Those pick the highlight rectangle and the hand's position, so selIndex never indexes a card or cell. The name is misleading, and I am renaming it to handFrame. The rest of the method keeps working as it does today. This matches the other renames going in at the same time: matchedType becomes matchedFace, slotTypes becomes slotFaces, loading becomes demoEnded, MenuBox's leftIcon and rightIcon become iconSprite and markerSprite, and resetProgress becomes forceTouchLayout. Each of those makes a name say what the value does.

A Java parameter name is not part of the call signature, so callers need no changes. I will still look at the call sites to check that what they pass really is a hand animation frame, and update any comments there that still call it a selection index. The method has no behaviour change, so there is nothing new to test. A render check that the hand still animates and sits at the cursor cell is enough.